The ink drawing screen is hard to follow because several names say something different from what the code does. The animation helper that slides the toolbars is called a "saver". The save path's second flag is called isAutoSave, though it decides whether the grid goes into the picture. The "exit" flag really decides whether the save dialog follows. The grid-size popup's listener carries a pen-size name. Raw numbers (289, 291, -1) stand in for handler messages and the undo result. I want names and constants that say what they mean, with behaviour unchanged.

The activity keeps an AnimationHelper in a field named drawingSaver. Every use is about panels: slideOut between the paint and eraser tabs, slideButtonPair for the scale tabs, animateLeftButtons for fullscreen, toggleFade on the fullscreen control, and the rightSlideLocked, leftSlideLocked, verticalSlideLocked and fadeLocked checks that guard back presses and toggles. Nothing about it saves. I'll call it panelController and update every use, including InkToolResetListener, which reaches into the activity to slide the eraser tabs out.

The save chain is worse. saveDrawing takes (exit, isAutoSave) and hands them to SaveRunnable as (isAutoSave, exit). SaveRunnable already names its fields withGrid and exit. GridSaveListener passes true as the second argument and GridUnsaveListener passes false, so that argument decides whether the grid is drawn into the image. It has nothing to do with auto-saving. The first flag, in SaveSuccessRunnable, decides whether the CheckDialog with share, exit and keep-drawing options appears, or whether a toast shows and the screen closes. "exit" reads close to the opposite. I'll rename it showSaveDialog in saveWithGridCheck, saveDrawing, both grid listeners, SaveRunnable and SaveSuccessRunnable, and rename the second flag withGrid. The argument order stays the same. The risk here is swapping the two booleans while renaming, so I'll check each call site: the ok button passes true as the first argument, and each grid listener forwards the flag with its own constant.

Next are the magic numbers. onResume removes and posts message 289, and so do DrawingListener and ToolbarCallback. ToolbarHandler already defines MSG_HIDE_CTRL = 289 and MSG_SHOW_CTRL = 291, but as private constants, which is probably why callers fell back to literals. I'll make them package-private so the activity and the listeners in the same package can import and use them. MSG_AUTO_SAVE can stay private. The activity also compares drawingView.undo() against a literal -1. I'll give that value a name on InkView, UNDO_BUSY, next to the NO_UNDO_CODE it already has. It must keep the value undo() returns today, or the "cannot cancel" toast would stop showing.

Some smaller names mislead too. REQUEST_CROP_CAMERA (1005) handles a cropped background picture loaded from cropedPracticeBgPath, so REQUEST_BG_PIC fits better. The number stays 1005, so any launcher that uses the constant is unaffected, though I should confirm nothing passes 1005 as a literal. The listener given to the grid SizePopupWindow is PenSizeListener, but it serves the grid size (the popup starts from getInkGridSize), so it becomes GridSizeListener. updateEfficiencyIcon and updateEraserTypeIcon take a parameter named e, which I'll rename to type. In deleteTempFiles, f and f2 become tempFile and tempSmallFile.

There are also a few pointless temporaries. The drew local in the ok handler, the emailUploader local in onDestroy, and the chained StringBuilder locals in InkAutoSaveTask can all be inlined without changing evaluation order.

Nothing here should change behaviour, so the tests should pin behaviour that is easy to break while renaming. Saving from the grid prompt's save answer must still include the grid, and the unsave answer must not. With the grid off, the ok button must still lead to the save dialog rather than a toast and close. The undo busy toast must still fire on the busy result. In fullscreen, the control must still hide 5 s after a stroke and after a resume, and drawing a stroke must still bring back a hidden control. A compile pass over the whole package will catch any reference to drawingSaver or PenSizeListener that I missed.